When fetching a job fails and the job never reaches the store, the job data flow stays stuck on Loading, so the screen spins forever instead of showing the failure. The job error should be reported in that case. A job that is simply missing with no error should still count as loading.

Right now the combine block returns LoadingEvent.Loading whenever gettingJob is true, job is null, or either the third-party worker list or the carrier driver list is loading. That check runs before the error check. A failed fetch usually leaves job null, so once gettingJob goes false the null job still forces Loading and the error is never reached. The jobNoLongerAvailable case avoids this only because it is checked earlier. I'll take the null-job condition out of the loading guard and check it after the job error. Loading still beats errors while the job is being fetched or a side list is loading. A null job only means Loading when there is no error. I keep the null check ahead of the worker and driver list errors, so a missing job with no error stays Loading and does not report a list failure.

Tests should cover four cases. First, gettingJob false, job null, a non-jobNoLongerAvailable error, and both lists loaded: this gives Error. Second, the same but with no error: this gives Loading. Third, job null with an error while a list is still loading: this gives Loading. Fourth, job null, no error, and a failed worker list: this stays Loading.